The download task's field called `progress` doesn't track download progress. It holds the notification ID that is used to post and cancel the install notification. The misleading name invites misuse and confuses readers. Rename it everywhere so the name matches what it stores, with no change in behavior.

In DownloadCompleteReceiver.showNotification, `task.progress` is passed to ApkUtil.buildNotification and used as the ID for notificationManager.notify. PackageAddedReceiver cancels with the same field. AdService cancels the old ID and then reassigns the field from ApkUtil.nextNotificationId(). So the int is only ever a notification identifier and never a percentage. The name `progress` is simply wrong, and someone could reasonably write a progress value into it and break cancellation. I'm choosing a plain rename over adding a separate field, because a second field would leave the misleading one in place.

Since the field is package-private in DownloadTask, every reader and writer has to change together. That means this receiver, PackageAddedReceiver, AdService, and the AppwallTest lookup of the posted notification. Other references, if any, still need a look before the rename compiles. Behavior should be identical. The existing test should still find the notification under the task's ID after ACTION_DOWNLOAD_COMPLETE, which confirms that notify and lookup agree on the same key.